The static challenge state in CalnoroApplication has names that say nothing about what it holds. sFirstList, sSecondList and sPrimaryList are single EntityId values, not lists. sItemList is the opponent's skills. sTimeout is a bonus level that scales stats. sPageCount counts challenge wins. sIsLoggingEnabled is a map-rebuild flag. Anyone reading the leaderboard challenge flow or its tests has to work out what each value means before they can follow the code. The fields and their accessors should be renamed after their roles, with no change in behaviour. The leaderboard challenge tests must keep passing against the new names.

In CalnoroApplication, the challenge flow keeps its state in statics with misleading names. SummonUpdateListener stores the same opponent EntityId twice, through setFirstList and setSecondList. It stores the summoned pet through setPrimaryList and the opponent's skills through setItemList. It also passes the level used for the stat bonus to setTimeout. MainActivity reads getTimeout() / 4006.0F as the pet's defense rate and bumps getPageCount() after beating an mtiaozhan entity. sIsLoggingEnabled is reset both in the static initializer and in tests, but it has nothing to do with logging. The comments have to explain away the names, for example "passed on as the timeout". That is the sign the names are wrong.

I will rename each field after its role. sFirstList becomes sChallengeOpponent, sSecondList becomes sChallengeTarget and sPrimaryList becomes sSummonedPet. sItemList becomes sOpponentSkills and sActivityList becomes sOpponentAttributes. sTimeout becomes sBonusLevel, sPageCount becomes sChallengeWins, sCurrentIndex becomes sPower and sIsLoggingEnabled becomes sMapRebuildPending. Their getters and setters follow the same names, and the instance field mHelper with getHelper becomes mComponents with getComponents. I am keeping the two opponent slots separate instead of merging them, even though they currently hold the same instance. A merge would change behaviour, and I want only a rename here.

The rename has to reach every caller, including SummonUpdateListener, MainActivity and whatever else reads these statics. That means a project-wide search rather than trusting the compiler alone, because anything reached by reflection or from native code would not be flagged. The comments that mention the old names also need updating. That includes the note about static initializer order for the flag and the note that mComponents must come before mConnector. The declaration order must not change, because the mConnector initializer reads mComponents.

In LeaderboardChallengeTest, endGame now clears the renamed statics and resets sMapRebuildPending, so state does not leak between tests. The assertions check that the opponent is null after a refused challenge. After a successful challenge, they check that the opponent is named "Wang" with kind mtiaozhan and 400 max HP, and that the summoned pet has kind mchongwu. These assertions keep pinning the same behaviour through the new accessors. If they pass unchanged except for the names, that confirms the refactor changed nothing observable.